The protobuf message classes such as ArtistBundle declare their parser through a type imported from a package named `unnamed`, which is not a real protobuf type. The messages should use the standard protobuf parser type so the code builds cleanly against the protobuf runtime.

Right now ArtistBundle imports `unnamed.MessageParser` and uses it in three places. It types the lazily created `PARSER` field, the local variable in the `GET_PARSER` branch that does the double-checked initialization under `synchronized (ArtistBundle.class)`, and the return type of the public static `parser()`. That method returns `DEFAULT_INSTANCE.getParserForType()`, and since the class extends the protobuf lite base, that call probably yields a `com.google.protobuf.Parser`. So the `unnamed` type is the odd one out. Where it comes from is unclear, and the types likely disagree at compile time.

I'll switch the import to `com.google.protobuf.Parser` and retype all three uses. I won't touch the double-checked logic itself. The same swap applies to the other message classes, including LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload and Locale. Afterward I still need to check for any remaining `unnamed.MessageParser` references. A test should round-trip a message through `ArtistBundle.parser()` and check that repeated calls return the same parser instance.